The generated binding class for the dialog_notice_item row, and its sibling binding classes in the same databinding package, build on an interface, a child-view lookup helper and two annotations from packages whose names (updateHealthProgress, markers) are unclear. Nothing makes these bindings usable where the standard AndroidX ViewBinding type is expected. The nullability marks also disagree with the class's own documentation, which says every field is always set. The bindings should present themselves as ordinary AndroidX view bindings, with standard non-null and nullable markings, so callers and tools see them as such. Their runtime behaviour should stay the same.

Right now DialogNoticeItemBinding implements LayoutBinding and overrides getRoot to return its ConstraintLayout root. Its bind method resolves action, cover, date and dot through LayoutViews.findChildViewById. The lookups run in that order, and the id is stored before each one, so if a view is missing the labelled block missingId exits and only the first absent id gets reported. Every field, the private constructor, getRoot, both inflate overloads and bind carry @ExperimentalAnnotation. The one parameter that may legitimately be null, the parent ViewGroup in the three-argument inflate, carries @MaybeNull. The Javadoc says none of the fields is ever null, so @ExperimentalAnnotation is playing the role of a non-null mark, and its name says nothing of the kind.

The cause is the dependency on those two unclear packages instead of the AndroidX ones a view binding normally uses. Because the class implements LayoutBinding and not androidx.viewbinding.ViewBinding, anything written against ViewBinding can't take it. Generic binding helpers, base fragments or adapters that are typed on ViewBinding are the likely examples. Lint and Kotlin callers also can't read @ExperimentalAnnotation or @MaybeNull as nullability. Kotlin probably sees these getters and fields as platform types, so it performs no null checks on them.

I could write a small adapter that wraps LayoutBinding in ViewBinding, or keep the custom annotations and teach tools to recognise them. Both keep the odd dependency alive and add indirection. The code already has the shape of a standard view binding: a private root, getRoot, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Switching the interface to ViewBinding, the helper to ViewBindings.findChildViewById, and the annotations to androidx.annotation.NonNull and Nullable is therefore a plain substitution. @NonNull goes wherever @ExperimentalAnnotation stood and @Nullable replaces @MaybeNull on the parent parameter. The @Override on getRoot stays valid because ViewBinding declares getRoot, and returning ConstraintLayout as a covariant return type is fine.

Behaviour has to stay put. The two-argument-free inflate still delegates with a null parent and false. The three-argument inflate still inflates with attachToParent false and attaches afterwards only when asked. The lookup order and the first-missing-id reporting are unchanged. ViewBindings.findChildViewById should have the same contract as the helper it replaces: it searches every view below the root, but not the root itself, and returns null when nothing matches. I should confirm that, because bind relies on a null result to break out. A missing dot is the case to watch, since it is typed as a plain View.

The same conversion has to happen in every binding in this package, not just this one. DialogNoticeBinding, DialogPercentageDiscountBinding and DialogNumberPickerBinding all use the same imports, and there are probably more. Mixing the two styles would leave some bindings unusable as ViewBinding. The module probably needs the viewbinding and annotation artifacts on its compile classpath. Whether anything else still imports updateHealthProgress or markers, and whether those packages can then go, still needs a look.

A test should inflate dialog_notice_item and check that the result can be assigned to ViewBinding. It should check that getRoot is the inflated ConstraintLayout and that action, cover, date and dot are all non-null. It should confirm that inflating with a parent and attachToParent true adds the root to that parent, while false leaves it detached. Binding a root that lacks one child should throw and name that child's id. When two children are missing, it should name the one that comes first in the action, cover, date, dot order.